The format-arguments content lambda takes its first argument as a project-specific padding type and renders through local helper statics. The content slot it plugs into probably hands it Compose's standard padding values, so the bridge cast can fail. It should accept the standard padding type and render through the same Compose invocation path the log action uses, so both actions behave consistently.

Right now `FormatArgsAction.invoke` takes a `ContentPadding`, null-checks it, and skips to the group end when `(81 & changed ^ 16) == 0` and the controller is skipping. Otherwise it calls `SharedStatics.showFormatted` with `tag`, `format`, the controller and `args[argIndex.getValue()]`. The generic `invoke(Object, Object, Object)` bridge casts `p1` to `ContentPadding`. If the caller passes Compose's `PaddingValues`, which is probably the case, that cast throws before anything renders. So I am retyping both the typed method and the bridge cast to `PaddingValues`, and routing the render through `ComposableInvoker.INSTANCE.invokeComposable` with the same four arguments. `LogAction` gets the same rerouting in place of `LogContent.show`. Sharing one dispatch path is better than keeping a per-action helper that has to be kept in step with the others.

The skip condition and the argument lookup stay as they are. In particular, `argIndex` is still read at call time, so an out-of-range value still throws. Other actions that take `ContentPadding` or call `SharedStatics` still need a look, and the old helpers may become unused. A test should pass a `PaddingValues` through the `Object` bridge without a cast failure. It should check that `changed = 16` with skipping enabled calls `skipToGroupEnd`, while 17 reaches the invoker with the selected argument.